On devices with a fractional screen density, the bottom padding under the tab content comes out smaller than intended whenever the floating menu feature is off. The padding is meant to be 30 dp. Because the density is cut to a whole number first, a 2.75 density gives 60 px instead of about 82. The gap is visibly tighter than on other screens, and it differs between devices that should look the same. The bottom padding should match 30 dp at the real display density, in both portrait and landscape, at first layout and after rotation.

Right now Tab11 stores `density` as `(int) Resources.getSystem().getDisplayMetrics().density`. When `setting.FITUR_FLOATING_MENU` is not "yes", it pads the bottom of `bindingTab.linearview` with `30 * density`. This happens in two places. One is where the view is inflated, with orientation-dependent side padding of `screenWidth / 4` in landscape and zero otherwise. The other is the later orientation handler, which repeats the same branching. The existing comment even says the truncation is there: 2.75 becomes 2, so the padding is 60 px.

The cause is the int cast. It throws away the fractional part of the density before the multiply, so every non-integer density rounds down, and the error grows with the fraction. The floating-menu branch does not have this problem because it reads `R.dimen.dp110` through `getDimensionPixelSize`. One option is to drop the cast on the field, but that would change the field's type, and `density` may be read elsewhere in the class. That still needs a look. A new dimen resource would mean touching resources in several modules. The smallest fix is to compute the padding in place as `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)` at all four fallback call sites. That leaves the `density` field and its cast alone. I'll reword the comment so it no longer says the padding depends on the truncated value.

Tab4, Tab7 and Tab14 have the same pattern, and they need the identical replacement so every tab stays consistent. Tab14 uses `height` for the side padding, but its bottom value is the same. The side padding and the dp110 branch stay exactly as they are.

Edge cases: at whole-number densities such as 1, 2 or 3, the result is unchanged, because 30 × density is already an integer. `Math.round` on a float returns an int, so `setPadding` still gets the right type. A test should set the display density to 2.75 and check that the bottom padding is 83 px with the floating menu off, in both orientations. It should also confirm that density 2.0 still gives 60 px and that the floating-menu case still uses the dp110 dimension.